When a user picks a parking spot from the list on the pay-time screen, the selection and the label text should come from the parking data's current model, so the chosen park's name is shown. The duration view should also put hours in the hour field and minutes in the minute field, since today they are swapped.

The item click handler in ParkingSelectListener reads the position from getParkingData(activity).items, casts it to ParkingEntry, stores it with setSelectedParking, and sets the parking text from getDisplayName(). The parking data it reads from probably now holds a parkings collection of ParkInfo objects rather than ParkingEntry items, so the handler has to read from parkings, cast to ParkInfo, and label with getName(). I keep the handler's shape as it is and only point it at the new model. I still need to check that setSelectedParking and any other readers of the selected parking accept a ParkInfo. The position index must stay aligned with whatever list the adapter renders from.

In PayTimeDurationView, setHour writes into getMinuteText and setMinute writes into getHourText. That is a plain swap, so each setter should write to its own field. A test should check that clicking position n shows that park's name and records it as selected. Another should check that setHour(2) and setMinute(30) fill the hour and minute fields correctly.